In the link list screen, the adapter field is called addStartConditionAdapter, though it actually lists link numbers. It looks copied from a start-condition screen and misleads anyone reading or maintaining the click handling. It should get a neutral name that matches what it holds, with no change in behavior.

LinkListActivity builds mList with LinkNumberBean entries, up to "8". It wraps them in a LinkNumberAdapter stored in a field called addStartConditionAdapter, sets it on the RecyclerView, and attaches an item click listener. The listener fills a Bundle with deviceId, serial_no and the chosen link number. The field name points to start conditions, which have nothing to do with this screen. The comment about position indexing into mList is the part people most need to read correctly, and the wrong name makes that harder. I'm renaming the field to mAdapter, which follows the m-prefix style of mList.

This is only a rename. The constructor call, setNewData(mList), setAdapter and the listener stay the same. The field is private, so it probably has no uses outside this class. I still want to search the file for any other place it is used before I finish. Nothing behaves differently, so no new test is needed beyond a compile. The screen should still send the right link_number for each row.